Presenters built on BasePresenter cast the result of getUiInterface() to their own view type before every callback, as in MainPresenter's version and message-count handlers. These casts are noise and hide type errors. The view should be reachable with its proper type directly.

MainPresenter extends BasePresenter<VersionView>, yet in handleResponse for both the version call and the message-count call it writes ((VersionView) getUiInterface()) before calling onVersionInfo or onMessageCount. Since the class is already parameterised by its view, the cast probably means getUiInterface() returns a raw or base interface type, not the type parameter. The same pattern shows up in LoginKeyPresenter, AdPresenter and CarOwnerPresenter. I'd rather have getUiInterface() return the generic view type from BasePresenter, so each call site drops the cast, than keep casting or add a typed helper in every presenter. That needs a look at BasePresenter's signature and any subclass that overrides it or relies on the raw return type.

Behaviour stays the same. super.handleResponse still runs first and the result is passed on unchanged. The AdPresenter error path still hands null to the view. A compile check across all presenters is the main verification. A test could confirm that each view callback still gets the same result object after base handling.